When merging selected requests into a threaded request from the work order list, the response always reports success, even when the merge fails. The client should be told when a merge fails so it can react correctly instead of assuming it worked.

Right now the merge handler in WorkOrderListAction sets msg to "true" unconditionally, just before writing it to the response as plain text. The outer catch does log the error and add a failure message via ServiceDeskUtil.addFailureMessage, but the caller still gets "true". There is also an inner catch around the sub-data handling for the merge, keyed by orgReqID. It only logs, so a failure there is swallowed and never reaches the outer catch's failure message.

I'll set msg to "true" at the start and have the outer catch set it to "false". In the inner catch I'll rethrow mergeE after logging, so sub-data failures also count as a failed merge. Two things need a look. Rethrowing means any sub-data failure now becomes a user-facing merge error. I also need to check whether anything has already been committed by that point. Requests that fail the checkbox-length check never enter the try, so they still get "true". A test should send a merge whose sub-data step throws and expect "false" in the response.